PostViewModel and KeyBoardUtils are moving to new homes. PostViewModel now lives with the discover feature's entities, and KeyBoardUtils now lives in the shared core util package. Every consumer still imports them from the old status.viewmodel and one.utils packages, so the code fails to compile until those references point to the new locations.

This file is a RecyclerViewActivity-based screen. It imports PostViewModel from com.veldatia.one.status.viewmodel and KeyBoardUtils from com.veldatia.one.utils. Both classes are being relocated: PostViewModel to com.veldatia.one.app.discover.entity and KeyBoardUtils to com.veldatia.core.util. The old import paths will no longer resolve. I keep the relocation as it is and only rewrite the import lines. I don't add re-export shims or type aliases in the old packages, because that would leave two names for the same class. Nothing else in the file should need to change. That assumes the public API of both classes stays the same after the move, and I still need to confirm that.

The same rewrite applies across the project. That covers the view binders, the item holders, the Kotlin RelatePosts model, and the activities that use KeyBoardUtils. BaseTimelineViewModel moves with PostViewModel, so its imports change as well. After the edits, a repository-wide search for the old package names should come back empty. No behaviour test applies here. A full compile of the Java and Kotlin sources is the check that matters, together with a quick run of a timeline screen and a screen that uses the keyboard.